The account index transaction and its neighbours refer to Firestore types through unclear short names like k_2, b_2 and k_2.a_2. That makes the transaction logic hard to read and review. The Firestore types should read by their real names, such as Transaction and DocumentSnapshot, with no change in behaviour.

AccountIndexTransaction implements k_2.a_2. Its a method takes a k_2, reads the user document through transaction.a into a b_2 snapshot, and throws "User is not exist." when snapshot.b() is false. From how they are used, k_2 is the Firestore Transaction, k_2.a_2 is its Function callback and b_2 is DocumentSnapshot. I am renaming only the imports and the declared types. The method name a and the calls to a, b, c and t stay as they are, so the abort path and the rest of the transaction do not change. A wider cleanup that also renames methods would carry more risk than this needs.

The same type names are also used by TaskContinuation, which casts its secondary argument to the transaction function type, and by MultiCallback and DiaryChangeListener. Those files need the matching rename or the project will not compile. The other unclear names there, like a_2 and i_2, probably need the same review. A test should confirm that a missing user document still makes the transaction fail and that an existing one still claims the index.